The guild and family list adapters in the mine module still look up their row layouts and child views through the shared app.resources2 holders (LayoutIds, ViewIds, and in one case BackgroundIds). The module should reference its own generated resources directly, so that each adapter's layout and view lookups come from the module that owns those resources. The rows should render exactly as they do today.

BDFamilyHomeAdapter passes LayoutIds.item_bd_family_home to BaseQuickAdapter. In convert it fetches tvUserName, tvIncome, tvID and ivAva through ViewIds. The sibling adapters in the same package follow the same pattern: FamilyRoomAdapter, FamilyMemberAdapter, GuildSearchAdapter and the Java HiMyGuildMemberAdapter. FamilyRoomAdapter also loads the ic_online animation through BackgroundIds. I want every one of these to use com.talvono.mine.R, meaning R.layout for the constructor argument, R.id for the getView calls and R.drawable.ic_online for the indicator. Doing all of them together keeps the package consistent.

The binding logic stays as it is, including the nickName fallback to "" and the "ID:" prefix with a 0 fallback. Only the resource references change. GuildSearchAdapter still uses StringIds, and I'm leaving that import alone because strings are outside what I'm moving here. Whether the LayoutIds and ViewIds holders still have other callers needs a separate look before anyone deletes them. Each name I reference has to exist in the module's R, such as item_bd_family_home and tvID, or the build fails. A compile, plus a quick check that the rows still inflate and bind, covers it.